The task player screen cannot be handed to the pop quiz or to the retry / next / exit overlay as the party they report back to. So answering a quiz cannot return control to the task, and the overlay's buttons have nothing to act on. TaskPlayerActivity should serve as the host for both.

TaskPlayerActivity already takes many callback roles through its supertype list: PlayerEventListener, VideoTaskListener, StaffTaskListener, KeyboardTaskListener, ActivityCallbacks, AudioCallbacks, PlayerHost and others. The quiz and the navigation overlay each need a host type that describes the screen they talk to. The activity does not implement those types yet, so it cannot be passed where they are expected. I am adding two small interfaces, QuizInteractionListener in the quiz package and TaskNavigationOverlayListener in listeners. The activity now implements both, and I import them next to the other callback interfaces.

Both interfaces are empty for now, so the activity gains no members it must override. The quiz and overlay code probably still need to be changed to accept these types, which I have to check. If methods are added to the interfaces later, the activity must implement them. A test should confirm that a TaskPlayerActivity instance is accepted as both listener types, and that the file still compiles with the extended supertype list.